When a saved Haibike 1.0 entry is opened from the module list, the speed-to-divide label is worded for whatever tuning mode happens to be active, not for the mode stored with that entry. For example, an entry saved in freeze mode can show normal-mode wording. The label should always match the entry's own saved mode so users read its settings correctly.

In Red_Haibike_1_0_List, loading an item calls setDivider, then setSpeedToDivide with EINUNDDREISSIG, then setTuningMode with SECHZEHN. The label text that setSpeedToDivide produces depends on BasicMethods.dTuningMode. setTuningMode only changes the button highlights and never writes that field. So the wording follows whatever mode was left over from earlier, and it is wrong whenever that differs from the saved SECHZEHN. The simple fix is to assign BasicMethods.dTuningMode from item.SECHZEHN just before setSpeedToDivide. I considered moving setTuningMode ahead of it, but that would not help, because it does not touch dTuningMode. Making setTuningMode write the global could affect other callers, so I'd check those before changing it. The existing comment that describes the current behaviour needs rewording.

The test should save a Haibike 1.0 module with SECHZEHN "1" and EINUNDDREISSIG "25", and force dTuningMode to 0 beforehand so a stale value would show up. It then opens the list activity for that database row and asserts that txt_SpeedToDivide_Label equals getStringForSpeedToFreezeSlider(screen, 25). I'm assuming mode 1 is the freeze mode. Any String fields not set explicitly get filled with "0" so parsing doesn't fail.